The CustomAttribute serializer imports kotlinx.serialization and Kotlin runtime types from short, unclear package names such as le, me, ne and tc. It also writes its two string elements through an unclear method D. The file should reference the real kotlinx.serialization and kotlin.jvm.internal packages and use the library's named encoder calls, so that it compiles against the actual library and is readable alongside the other serializers.

Right now the serializer's imports point at packages like le.KSerializer, ne.CompositeEncoder and tc.Intrinsics, which don't match kotlinx.serialization's real layout. In serialize, it opens a structure and calls output.D(0, value.attributeCode, desc), then D(1, value.value, desc), with the descriptor last. The class Javadoc says both elements are required strings, at index 0 (attributeCode) and index 1, so D is evidently the string-element encoder. The real CompositeEncoder method for that is encodeStringElement(descriptor, index, value), which takes the descriptor first. Renaming the method alone would leave the argument order wrong, which would not compile because the parameter types differ, so each call has to be reordered, not just renamed.

I'm moving every import to its canonical package: kotlinx.serialization, .descriptors, .encoding and .internal, plus kotlin.jvm.internal.Intrinsics. This matches how the related wishlist and auth request serializers are being cleaned up, so I'm doing the same mapping here rather than adding local aliases. The rest of the file still needs a look for other short method names. For example, the deserialize loop probably uses decodeElementIndex and decodeStringElement equivalents, and typeParametersSerializers should likely return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A round-trip test should pin down that attributeCode lands at index 0 and value at index 1, and that decoding restores both fields unchanged.